The input adapter for GetGuestWelveLioListRq reads optional fields through `.value` after a Present check. The sibling generated input adapters are being moved off that access pattern. This adapter should match them, so it still builds and keeps its serialization. Present null should still write an explicit JSON null, and Absent fields should stay omitted.

Today, for filterParameters, limit and appData, toJson checks that the Optional is Optional.Present<*>, writes the field name, and then reads `.value`. For filterParameters and appData it branches on null: it calls writer.nullValue() for null and otherwise delegates to the field adapter, after throwing if that adapter is already a NullableAdapter. limit goes straight to NullableIntAdapter. The same `.value` read is being replaced with getOrNull() in other input adapters such as GetWelveLioListRq, CompanyProfileRq and FinancialIndicatorRq. So I'll make the same swap here instead of keeping this file on a different pattern.

Behaviour should stay the same. Each read sits inside the Present branch, so getOrNull() only yields null when the Present wraps null, and the existing null branch still writes a JSON null. The NullableAdapter guard and NullableIntAdapter stay as they are. A test should check three cases for these fields: Absent omits the field, Present(null) writes null, and Present(x) writes x.